The feed top screen's banner click handling is out of step with the reworked feed top fragment. It still reaches into fields and methods that fragment no longer offers in that form: the fragment handle on its host, the separate guide and diagnostic preference holders, the old feed item removal call, and the view model's application. Closing the guide or diagnostic article banner, and tapping the member login link, need to keep working as before. A closed banner must stay hidden on later loads, the list must refresh when the item is removed, and each action must still send its tracking event.

The listener switches on a type. Case 1 hides the guide article banner and case 2 hides the diagnostic banner. In both, if the host's fragment is non-null, it gets an editor from that banner's preference holder, puts "shouldInvisibleGuideArticleBanner" or "shouldInvisibleDiagnosticArticleBanner" as true and applies it. It then removes that feed type and calls notifyDataSetChanged only when the removal returns true, and it tracks a close event. Every other type falls to the default branch. There the listener casts host.listener.owner to FeedTopFragment, tracks MemberArticleLoginLink through the view model's application, and starts MemberRegisterLauncher.

The fragment has been reshaped. Its preferences now come from getPreferenceStore(), whose target is an AppPreferences, and from getPrefs(), an ApiConfig wrapping an AppPreferences. AppPreferences exposes its SharedPreferences through getPrefs(). The feed callback already reads the guide flag through getPreferenceStore().target.getPrefs(). So I write the guide flag through that same store, because reads and writes of one flag should go through one object. For the diagnostic flag I go through getPrefs().preferences. In onCreate both paths are built as AppPreferences(application, 1), so the two should point at the same backing file. That is worth a quick check, because the flags only survive if the writer and the reader agree. Removal becomes removeItemsOfType, and the host now exposes topFragment. The order stays as it is: apply the flag, remove the item, and refresh only on a true result. The tracking events stay the same.

In the default branch I take host.topFragment directly instead of casting the listener's owner. Asking the host for the fragment it holds is simpler than casting something that merely happens to be one. For the application passed to TrackingHelper, I use requireActivity().getApplication(), since the branch already depends on requireActivity() for the launcher. That avoids reaching into view model internals that have changed. Cases 1 and 2 null-check the fragment, but the default branch still does not, and it still calls requireActivity(). This path probably needs a look so it is not run against a missing or detached fragment.

Tests should check four things. Closing the guide banner stores its flag as true, and a later load through the callback then leaves that banner out. The adapter is notified only when removeItemsOfType returns true. The diagnostic close behaves the same with its own key and its own tracking event. A type outside 0, 1 and 2, including a negative one, tracks the login link and starts the registration launcher.